In LoginActivity, the nested timer class is named CountDownHandler, but it is a CountDownTimer and not a Handler. The name misleads anyone reading the code. It should be renamed so it says what it is: the countdown that locks the verification-code button. Behaviour stays the same.

LoginActivity.startCountDown builds a CountDownHandler with 60 * 1000 ms and 1000 ms ticks, stores it in countDownTimer and starts it. The nested static class extends CountDownTimer and holds the activity. Its doc comment says the code button shows the seconds left and cannot be used until the countdown ends. The "Handler" suffix suggests an android.os.Handler, which it is not. I am renaming it to CodeCountDown, which ties it to the code button. The same kind of naming cleanup is being done in other activities, such as DraweeLoadListener becoming CourseImageProcessor.

Only the class declaration, its constructor and the one construction site in startCountDown need to change. The field countDownTimer already has a fitting name and type, so it stays. The class is package-private, so I still need to check that nothing else in the package refers to the old name. Nothing changes at runtime. A compile plus a quick manual check that the code button still counts down and re-enables is enough.